The date picker's restart block and the composables around it type their lambdas with a project-local two-argument function interface. The Compose runtime and Kotlin callers pass and expect the standard Kotlin function types. Content lambdas should be accepted and replayed as the standard two-argument Kotlin function type so they interoperate without wrapping or cast failures. This should hold consistently across the codebase.

Right now DatePickerContentLambda implements TwoArgAction, stores content as a TwoArgAction, and takes one in its constructor. On replay it reads this.content into a local and hands it straight to DatePickerKt.DatePagers, along with the state, modifier, cell size, column count, colour styles, the composer and the recomputed changed flags. The class is a restart block, so the runtime treats it as a function of the composer and the changed int. Everywhere else Compose uses kotlin.jvm.functions.Function2 for that. The local functions interfaces are a parallel family that doesn't match. I'm switching the implemented interface, the field, the constructor parameter and the local in invoke to Function2, and leaving the rest of the replay logic unchanged.

I could add adapters between the two interface families instead. That would keep the mismatch alive, and it would need a wrapper at every call site. Migrating wholesale is cleaner. It has to happen in lockstep with DatePickerKt.DatePagers, whose content parameter probably has to become Function2 too, and with RelocationViewLambda, ScreenComposables and the other files that drop the functions.* imports. I still need to check for any remaining TwoArgAction casts that would throw at runtime. A test should recompose DatePagers and confirm that the restart block invokes DatePagers again with the same captured content.